The rubber stamp note handler no longer builds against the current viewer library. The library has moved and renamed several types it relies on: the paint-context and annotation-paint-data types, the shared translation bundle, and the base class for annotation handlers. Other annotation editors in the notes module are being moved to the new names in the same pass. The stamp handler should work against the current API too, so the module compiles again. Selecting, editing, rotating and the wording of the stamp properties dialog title should all behave as before.

Today the stamp handler extends AbstractNoteHandler. Its createFor takes an AnnotationPaintData, and setModel takes a PaintContext. It builds the edit dialog title from PdfResources.translator's "RubberStamp" string plus the thumbnail Resources' "AnnotationProperties" string. Those library types have been renamed or moved, so this class no longer compiles. Nothing in its logic is wrong; the problem is only the names it binds to. The sibling editors, such as the pencil editor and the dimension component, are moving to the same targets: WidgetComponent in com.solvalio.pdf.annotations.ui, AnnotationContainer and LayoutConstants in com.solvalio.pdf.view, and Messages in com.solvalio.pdf.util.

I want a direct migration rather than an adapter layer or a local wrapper that keeps the old names alive. Every other handler points straight at the new types, and a shim would only hide the library's current shape. So the base class becomes WidgetComponent. The parameter types of createFor and setModel become AnnotationContainer and LayoutConstants, and the dialog title reads "RubberStamp" from Messages.translator. The thumbnail Resources lookup for "AnnotationProperties" stays as it is. The parameter names annotPaintData and actAP can stay, which keeps the change small.

The part that needs care is whether the methods I rely on behave the same on the new base. The handler calls super.setSelected and works with the inherited annotation field. Its rotation logic adds the paint angle in setModel and strips it from the copy in createFor, so it depends on the angle LayoutConstants exposes. That angle must keep the same meaning and units as the old context, or stamps will render rotated wrongly. The handler still implements DimensionController while another module seems to rename a type to MeasurementController in pdfNotes.drawing. I still need to check which DimensionController this class resolves to, and whether that type still exists. Callers that pass the container into createFor, and the classes that call setModel, probably need the same type updates.

A test should open a stamp rotated 90 degrees and paint it at 30 degrees. The copy from createFor should report 60, and setModel should add the angle back while dropping fractional degrees, so 30.7 counts as 30. The test should also check that selection still works and that the properties dialog title is unchanged.